The chat session DAO no longer lines up with the renamed chat session entity. The seventh column (the group name) is still written from and read back into the old group photo property, which the entity no longer has. Group names must save and load correctly again.

Right now, in bindValues, the DAO fills a local called groupName from entity.getGroupPhoto() and binds it at index 7. In readEntity, it reads offset + 6 back through setGroupPhoto. That used to line up, because groupPhoto was the seventh field. The entity has now been renamed to match the DAO's naming: id, mid, dialogType, dialogId, jid, ownerQbId, groupName, and so on. The seventh slot is now groupName, annotated "// name", and groupPhoto is gone. The DAO still calls the old accessor, so it no longer matches the entity. Since both sides hold a String, the fix is to call getGroupName and setGroupName. Changing the column index or the schema is not the answer. The null handling stays as it is: binding is skipped when the value is null, and a null cursor value gives null.

Other spots in this DAO probably still need a look, such as the constructor-based readEntity and any key accessors, to confirm they use the new names. A test should insert a session with a group name, load it back, and check the name is still there. It should also check that a null group name stays null.